The camera screen's tests check only the blinking hint and the mute button. Nothing verifies that the share button, the rate-on-Google-Play button and the gallery button actually launch anything. A regression in any of them, such as the wrong share text, a wrong store link or the gallery not opening, would go unnoticed. Each of these buttons needs test coverage confirming it starts the right screen or intent.

The camera activity test builds on CameraTestBase. Its one existing test starts the camera and checks that the blinking hint ends GONE and that the mute button shows ic_mute_off. There is no coverage of the buttons that leave the screen. I'll add two Robolectric tests that use the base class's startCamera and click helpers and then read what Robolectric's activity shadow records as the next started activity. For share, the app probably wraps the send intent in a chooser, so I unwrap EXTRA_INTENT before asserting ACTION_SEND and that EXTRA_TEXT equals the app_share_body string. For rate, I expect a plain ACTION_VIEW whose data string equals app_playstore_url. Comparing against the resources rather than literal text keeps the tests valid if the copy changes.

Share and rate go in one test because each consumes its own started intent in order. Gallery gets a separate test that only checks the component class is GalleryActivity. The gallery's own behaviour, such as ordering, opening the viewer, delete and share, belongs in a dedicated gallery test rather than here. I need to import Intent and GalleryActivity. I also still need to confirm that the button ids button_share, button_rate_google_play and gallery_button exist in the camera layout.